When the coroutine calling sendCharacterTagReq3002 is cancelled, for example because its scope ends, the cancellation is swallowed. A stack trace is printed and null is posted to resultEvent as if the request had failed. Cancellation should instead propagate normally, so callers stop cleanly without a bogus failure result.

sendCharacterTagReq3002 suspends in suspendCancellableCoroutine until the handler resumes the continuation, then posts the response to resultEvent. The whole thing sits inside a catch of Exception. When the calling scope is cancelled while suspended, suspendCancellableCoroutine throws CancellationException, which is an Exception. The catch therefore treats it like a network or parse failure: it prints the stack and posts null. Observers then see a failed request, and the coroutine keeps running past a point where it should have stopped.

I keep the broad catch, since it is probably meant to turn real errors into a null result. Before any handling, I rethrow when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I don't add a separate catch clause ahead of it, because an explicit check is enough for one function. A test should cancel the caller mid-wait and check that resultEvent receives nothing. It should also check that a normal failure still posts null.